Many activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). Once compiling against a support library and SDK where findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In ModifyPasswordActivity the title setup runs in both branches of the isSetNewPassword check. Each branch looks up R.id.tv_title with a (TextView) cast before setting "设置新密码" or "修改密码". Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in OrderManagerActivity, GetFeedbackActivity, DeviceDetailActivity, DeviceUpgradeActivity, DeviceModifyRemarkActivity, DeviceAddNFCActivity and BindingRoomOwnerFragment. That includes view.findViewById and calls on child views such as current and last, so I am doing one mechanical sweep rather than scattered edits.

I only drop casts where the target type already drives inference. Where the result feeds a method call with no typed assignment, a cast would still be needed for methods not declared on View. Casts on other calls, such as the AnimationDrawable from getResources().getDrawable, stay as they are. Visibility logic and title text do not change. The check is that the project compiles against an SDK where findViewById is generic and that the titles still show.